The private-pay tip dialog test builds its own backend and signs in a fresh user by hand, repeating setup that other host tests share. I want it to use the shared backend session and login helper so setup stays in one place and behaves the same across tests.

Right now the test calls BackendStub.start(), pushes backend.appProperties() into Cache, asks UserSystemAPI to send a login SMS code for 13900000733, sends a LOGIN_SMS_CODE command through CommandCenter with the stored code, and then waits until UserUtils reports a login. The host package has a BackendSession with start(), login(backend, phone) and toastText(), and the other tests already use it. Keeping a private copy of this sequence means it can drift from the shared helper, for instance if the helper starts doing more at startup or during login.

I'll switch to BackendSession.start() and BackendSession.login(backend, "13900000733") and keep the same phone number, so the user is still new and has no lemons. I should check that BackendSession.start() sets the cache properties itself and that login() waits for isLogin before it returns, because the dialog assertions depend on both. If the backend is shared, requests from earlier tests may still arrive late. ModifyProfileTest now counts only requests to the update endpoint for that reason, so any test that counts requests has to filter them the same way.